TimerProgressBar reads its custom XML attributes through the hand-written StyleResources class and fixed indices 0 and 1. If the attribute order shifts, the wrong attribute gets read. The view should take its front color and period from the app's generated styleable resources instead.

Right now the TimerProgressBar constructor passes StyleResources.tpb to obtainStyledAttributes. It then reads frontColor with getColor(0, 0) and period with getInt(1, 1000). Those positions are hard-coded. Whether index 0 is really the front color depends on StyleResources.tpb listing the attributes in exactly that order. EPGListView reads its sticky flag the same way, so I am moving both views off StyleResources. The replacement is R.styleable.tpb from com.neusoft.voteapp.R, with each value read through its generated index, R.styleable.tpb_front_color and R.styleable.tpb_period. That ties each value to its attribute name and not to its position.

The defaults stay the same: 0 for the color and 1000 for the period. The code still recycles the array and still skips the block when attrs is null. This only compiles if a declare-styleable named tpb exists with front_color and period, so I need to check the attrs resource. I also need to check whether StyleResources still has any users before anyone deletes it. A test should inflate the view with both attributes set and confirm each one lands in the right field.